NewsPlacesPagerAdapter extends a support-library type named only q and overrides a method named d(). That is unreadable and fragile. The same holds across the other pager adapters. It should extend the public FragmentPagerAdapter and override getItemPosition, so the code reads clearly and builds against the real API.

Right now the adapter imports android.support.v4.a.q, extends q, and overrides a no-argument d() that returns -2. The comment explains that -2 is POSITION_NONE, so every page is treated as changed and rebuilt. These short names are unclear, and they are not the public signatures. The real counterpart to d() is getItemPosition(Object). It takes an argument, so a no-arg d() probably isn't even the method the pager calls on the real FragmentPagerAdapter. I'm switching to FragmentPagerAdapter, which keeps fragments in memory and matches the design note that both fragments are created once and reused. The state-saving variant would not fit here.

The return value stays -2 so behaviour is unchanged. The other adapters (HomePagerAdapter, TabPagerAdapter, FragmentItemPagerAdapter, ImagePagerAdapter) get the same renaming. The rest of this class may still use old names such as a(int), b(int) and c(). Those still need a look so they map to getItem, getPageTitle and getCount. A test should check that getItemPosition returns POSITION_NONE for any object and that the tab count respects showNews and showPlaces.